The PIN digit row content class reads badly: its base type, its interface, the null check on the LazyRow receiver, the factory object, the item's composable wrapper and the return value all go through short, unexplained identifiers. Readers cannot tell what it builds. The code should use the real Compose and Kotlin names so the class is readable and consistent with the neighbouring lazy-row content classes. The four-slot behaviour and the lambda key must not change.

Right now PinDigitRowContent extends ks.k_2, implements js.k_2, checks its receiver with gq.b_2.U0, reads w0.b_2.a, wraps a PinDigitItem in w0.a_2 with key -1542293573, calls q on a y.i_2 cast with a count of 4, and returns xr.z_2.a. From how they are used, these are almost certainly the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, ComposableLambdaKt.lambdaKey, ComposableLambdaImpl, LazyListScope and Unit.INSTANCE. TabRowLambda and RouteListContent are getting the same renaming with the same pattern, so I'll match them rather than come up with my own names. I'll add imports for exactly those types and swap each use in place.

Behaviour must stay exactly as it is. The item count stays 4 to match the four slots in PasscodeState. The key provider stays r.r2_2.z, and the composable key and the true flag stay as they are, so the item lambda remains stable across recompositions. I'll leave the parameter cast as y.w_2, because the sibling classes keep that cast too. I'm not sure that y.w_2 is really assignable to LazyListScope, and that needs checking. A build plus a quick check that the passcode screen still shows four digit slots should be enough to pin this down.